The pattern variables in the lava floor damage check carry numeric suffixes, as in _livEnt10. Similar checks elsewhere use numbered or generic names too. This makes the procedures harder to read and compare. Descriptive, consistent names are wanted here and in sibling procedures, with behaviour left exactly the same.

The lava floor procedure runs only when lava_farmlands_damage is true. It first binds the entity to a LivingEntity pattern variable named _livEnt10 and checks that its attribute map has the Attributes.f_22279_ attribute. Damage of 2 follows when the entity is not sneaking, or when its feet armour has level 0 of the checked enchantment. The trailing 10 means nothing to a reader. The sibling procedures have the same noise: _plr0, _level0, _getbp101, _getip32, _entGetArmor used for a main-hand item, and _bso/_bsn swapped in the crop growth code. I am settling on plain names such as _livEnt, _plr, _serverLevel and _ageProperty.

Here I only rename _livEnt10 to _livEnt. The sneaking condition, the boots lookup through _entGetArmor and the damage call stay as they are. Each pattern variable is scoped to its own conditional, so reusing one name across files, or twice in a method as with _ageProperty, should still compile without clashes. Compiling is the real check. A test should confirm that the damage rules are unchanged: a sneaking entity without the enchantment takes damage, and one with it does not.